On the essay page, if the first load returns no hot essays, hot essays that arrive later on a pull-to-refresh never appear. The list still shows only the earlier today items. A refresh should show every section the server returns, including ones that were empty at first.

When a response arrives, `hotList` and `todayList` are each created from the model the first time they have data. After that they are cleared on refresh or appended to. The `ZuoWenAdapter` is built only while `adapter` is null, and it holds the list references it was given. If the first response has an empty `hot`, the adapter is built with a null `hotList`. A later refresh creates a brand-new `hotList`, but the existing adapter never sees that object. `notifyDataSetChanged` only re-reads the references the adapter already holds, so the hot section stays empty. The same thing can happen with `todayList`.

The smallest fix is to set `adapter` to null whenever either list is newly created. The existing null check then builds a fresh adapter with the current references and sets it on `recyclerView`. Other options would be a setter on the adapter or creating both lists empty up front, but either one changes more code than this. If both lists are new in the same response, the reset just happens twice, which does no harm.

A test should load with only today items and check the item count, which is 3. It should then trigger a refresh that returns both sections and check that the count grows to 6.